In the folder management screen, input is locked while the folder options menu or the delete-folder confirmation is open. It is only unlocked when the user picks an option or confirms the deletion. If the user presses the "no" button, presses back, or taps outside the dialog, the screen stays locked and stops responding. Whichever way a dialog closes, input should work again afterwards. The other screens that use this lock-while-a-dialog-is-open pattern should behave the same way.

Today both dialogs call markIdle() right after show(), and only FolderOptionListener or DeleteFolderListener unlocks input again. The delete confirmation passes null for its negative button, and neither dialog has a cancel listener. So "no", back and an outside tap all close the dialog without anything unlocking, and the activity is left stuck.

I will add a small listener that implements both OnClickListener and OnCancelListener and calls markActive() on the activity. I attach it as the cancel listener on the options menu. On the delete confirmation I use one instance for both the negative button and the cancel listener. Both hooks are needed on the confirmation, because a negative-button click probably dismisses the dialog without cancelling it, so onCancel alone would not catch "no".

I prefer this over setOnDismissListener. A dismiss fires after every close, including after an option is chosen, so it would probably unlock input while the option's own listener still expects it held. I also rule out making the dialogs non-cancelable, because that just takes away back and outside taps.

SafeFolderActivity, AddItemActivity, AddMediaActivity, MoveMediaActivity and MediaViewActivity all show dialogs and then call markIdle(), so they need the same cancel hook. The delete confirmation in SafeFolderActivity also needs the listener on its negative button.

A test should open each dialog and close it with back, with an outside tap and, where the dialog has one, with "no". After each close, input must be accepted again. Choosing an option or confirming a deletion should still behave as before.